The login screens share one helper for calling the web API behind a progress dialog and showing the error message. The payment tasks each carry their own copy of that dialog and error handling. Every web API call should get the same progress and failure behaviour from a single place.

Today AccountTask is a package-private abstract AsyncTask in the login activity package. It shows a progress dialog and runs request() in the background. It passes the result to onSuccess when code is "0", shows the returned message for any other code, and shows a network error when nothing comes back. CardPayTask and PayOrderTask in the task package copy the dialog setup and null check by hand. Because AccountTask and its members are package-private, they cannot simply extend it. I will move it into the task package under a neutral name, WebApiTask, and make the class public and its constructor and hooks protected. I prefer this to pasting the login helper's logic into each payment task.

In this listener, NewPasswordClickListener, the anonymous subclass needs the new import. Its request() and onSuccess overrides must become protected, because an override cannot narrow access. The same applies to the register and find-password listeners. One behaviour shift is in CardPayTask. It used to show the message for every code, but now a success shows it through onSuccess and the shared class shows it for other codes, so it still probably appears in both cases. A check should confirm that the reset still opens LoginActivity with the name, and that a non-"0" code still shows the server message.